Tidy up a few readability problems in the system utilities class without changing any behaviour. Several boolean checks compare explicitly against true, build properties are written with a fully qualified package path, and the telephony manager local has a misleading name. These make the helpers harder to read and review. The wanted result is idiomatic, clearer code that returns exactly the same values as today.

Today createDirectory uses a ternary on "true == dir.isDirectory()" that returns true or falls back to dir.mkdirs(). That is the same as a short-circuit OR: mkdirs only runs when the path is not already a directory, so "dir.isDirectory() || dir.mkdirs()" keeps the same side effects and result. getSDCardPath tests "true == sdCardExist", which collapses to the plain boolean. getDeviceModel and getOSVersion spell out android.os.Build; I can shorten them to Build, but only if Build is already imported or I add the import. That still needs a look at the import block, since a missing import would break the build. There is no other Build class I'd expect to clash with, though I should check there is no conflicting import.

In getSimOperatorName the local is called iPhoneManager, which reads oddly for an Android TelephonyManager, so I'll rename it to telephonyManager. It's a purely local change. I'm deliberately not changing anything else, such as null handling when getSystemService returns nothing. Nothing here changes behaviour, so no new test is needed. A compile, plus any existing checks that createDirectory returns true for an existing directory and creates a missing one, is enough.